When the template request in the short-film copy dialog comes back without a head template, the dialog stays open even though nothing more happens. Also, leaving the dialog does not stop an in-flight template request, so a late response can still be handled after dismissal. The dialog should close in that case, and closing should cancel the pending request.

Right now, when the DoSameBean response has no head template, the code only sets downloadState to 1 (finished, not failed) and stops there. The user is left looking at a dialog with nothing to do. The template request is subscribed through an Observer whose onSubscribe is empty, so the Disposable is thrown away. dismissDialog releases the presenter but has no handle to the network call. A response arriving after the fragment is gone would still run its callbacks against a dead dialog.

I'll store the Disposable from onSubscribe in a field, templateDisposable. dismissDialog will dispose it, null-checked, before the existing presenter.release(), and the no-template branch will call dismissDialog. Putting the cancel inside dismissDialog means every close path gets it. The comment there says release can run twice because onDestroy runs it again, so the dispose should be just as harmless on repeat calls. RxJava's dispose is idempotent, so no extra guard is needed. A test should check two things: a response without a head template closes the dialog, and a response arriving after dismissal triggers no callbacks.